In the Taobao order list, a row whose order is not settled can show the "结算收入：" (settled income) label next to an estimated commission. This happens when a recycled row previously held a settled order. Unsettled rows should always read "预估收入：" so users don't mistake estimates for paid-out income.

In onBindViewHolder of TBOrderListAdapter, only the getTbTkStatus() == 1 branch sets tvIncomeType, to "结算收入：", along with getSUserCommission(). The else branch writes getSPreUserCommission() into tvEstimateIncome but never touches the label. RecyclerView reuses holders, so a holder last bound to a settled order keeps the settled label while showing an estimate. The fix is for the else branch to set "预估收入：" explicitly, so that every bind writes the label. I could reset the label before the if instead, but setting it in each branch keeps the label beside the amount it describes. Relying on the layout default doesn't work, because recycling is the very thing that breaks it.

The JD, PDD and live order adapters have the same pattern, so they need the same fix. In the live adapter, statuses other than 0 and 2 still set neither the amount nor the label, which needs a separate look. A test should bind a settled order, then rebind the same holder to an unsettled one, and check both the label and the amount.